On the Favorite Channels settings screen, tapping Done while the device is offline leaves the Done button disabled for good. No request is sent, so nothing ever turns it back on, and the user cannot save once the connection returns without leaving the screen. Done should stay tappable after an offline tap.

In FavouriteChannels, the Done click handler calls done.setEnabled(false) before it checks Utils.networkStatus. The disable is there to stop a second submission while a request is pending, and the existing comment already admits that nothing in the class re-enables the button, including when offline and no request goes out. So an offline tap strands the button in the disabled state. The simplest fix is to disable only inside the Utils.networkStatus branch, next to the tracking call and showProgressBar(), because that is the only path where a request is actually pending. Re-enabling later in the offline path would work too, but it is a pointless round trip. The online path keeps its current behaviour, and I still need to check where it re-enables after validateResult().

The test belongs in FavouriteChannelsTest. It signs in, goes from SettingsScreen to MoreSettingsActivity to FavouriteChannels, and sets Utils.networkStatus to false. It then clicks settings_done, restores the flag, and asserts the button is still enabled.